When a wallpaper preview is opened while the live foldable wallpaper is running, then closed, a fold that happens while the wallpaper is hidden is not applied to the live wallpaper. It should come back at the frame that matches the new screen, instead of staying on the old one.

Today onCreateEngine overwrites the service's engine field with every new FoldableEngine. onConfigurationChanged ignores the change while that engine is null or a preview. So once a preview engine is created, the live engine is no longer tracked. After the preview is destroyed, the field still points at the dead preview, and every later configuration change is dropped. The live wallpaper learns of a fold only through the configuration, so it stays on the old frame.

I will keep the live engine when a preview is created alongside it, and only replace the kept engine when none exists or the kept one is a preview. FoldableEngine needs a reference to the service so that its onDestroy can report itself. The service clears the field only when the destroyed engine is the kept one, so destroying a preview leaves the live engine in place. Configuration changes that arrive while no engine is kept are ignored, as before, until the next engine is created. A test should start on home, open and close a preview, fold while the screen is hidden, then make the wallpaper visible and expect frame 0.